The login screen's social sign-in row (Discord, Google, GitHub) is still built on the older social button helper and its provider enum. The rest of the UI has moved to the shared components module, so the login screen is now out of step with it. The row needs to render through the shared social login button and use the shared provider values. Each button should keep its current OAuth action, its order and its composition behaviour. That keeps one social button implementation across the app, so styling and fixes apply everywhere, including on login.

Today the social row in LoginScreen does the same thing three times. It takes a provider constant from SocialProvider (Discord, Google, GitHub). It remembers an OAuthLoginAction keyed by index 0, 1 or 2 along with the context and accountBase. The action is rebuilt when the context instance changes or when the accountBase changed bit (2048 in resolvedDirty) is set. Then it calls SocialButtons.socialButton with the provider, the remembered Action, a null modifier, two 0.0F values, the composer and 6 as the changed mask. The remember/invalidate logic is fine. Only the last step, the rendering call and the enum it takes, ties this screen to the old helper.

The shared entry point is ComponentsKt.SocialLoginButton. It takes a NavClickHandler provider, a click callback of type nh.a_2 and a composer typed as d2.t_2, and the other slots keep the same positions. I'll swap the two imports for ComponentsKt and NavClickHandler and read the three constants from NavClickHandler.Discord, Google and GitHub. Those names should exist there. I still need to confirm that, and that they map to the same branding. Rather than change OAuthLoginAction to implement the new callback type, I'll adapt at the call site with a method reference to Action's invoke cast to nh.a_2. That leaves the remembered object and its three remember slots alone, so the group structure and slot order inside the row don't change. The composer is cast to d2.t_2. I should make sure the runtime composer really is that type, because otherwise this is a cast failure waiting to happen.

One subtlety is that the method reference creates a new lambda on every recomposition, while the remembered action itself stays stable. The new button may compare its callback for skipping. If so, it will probably see the callback as changed on each pass and recompose a little more often. That costs some work but doesn't change behaviour. The 6 changed mask is passed through unchanged. I'm assuming the parameter layout of the new function matches, and that still needs a look. Nothing else in the file uses SocialButtons or SocialProvider as far as this section goes, but I'll search for leftovers before dropping the imports.

A test should render the login screen and check that three buttons show up in the order Discord, Google, GitHub. Tapping each one should fire the OAuthLoginAction with the matching index. After a recomposition that changes accountBase, a tap should use the new base and not a stale one.